In the orders list, if I confirm deleting two orders before the server has answered the first request, the list can end up removing the wrong rows. Each confirmed delete should remove exactly the order it was confirmed for, whatever order the answers arrive in. A delete that fails should keep its row and show the usual "请求失败" toast.

The delete flow in OrdersActivity probably remembers the row being deleted as a single position, or looks it up by index when the server answers. A second confirm overwrites that position, or shifts the indexes once the first row is gone. The first answer then removes the wrong entry from orders. A failed request may also touch the list when it shouldn't. I could block further deletes while one is pending, but that only hides the problem. Instead, each request should carry the order it targets, say by orderNo. On success, remove that order by identity. On failure, leave the list as it is and only show the toast.

To test it, I create three orders and refresh. The list is newest first, so the first order created ends up last. I confirm deletes on rows 0 and 1 back to back, wait for the adapter count to reach 1, and check the remaining order's orderNo is the first one created. Then I stop the server, confirm one more delete, expect "请求失败", and check the count stays 1. Each tap resets BeautifyUtils.lastClickTime so the click debounce doesn't swallow it.